The save-and-share test in ImageShareActivityTest is brittle. It decides in advance which row ID the save will get and registers an output stream on that exact URI, so it depends on how the fake content resolver assigns IDs. When Robolectric's MediaStore actually stores the written file, the bytes can go somewhere other than the stream the test set up, and the decoded bitmap comes back wrong or null. The test should check the PNG that was really saved to MediaStore, with its real size, and not depend on predicted IDs.

At present the test calls setNextDatabaseIdForInserts(42) on the shadow content resolver and registers a ByteArrayOutputStream for the images URI with ID 42. It then runs Save, waits for the toast, checks MIME_TYPE and RELATIVE_PATH from the last insert statement, and decodes the captured bytes to compare their size with the card's. That only works if the activity's write lands in the stream the test registered. Robolectric's MediaStore is backed by a FakeMediaProvider that keeps the written file itself, so the pre-registered stream is probably never written to. The test's checks then rest on an assumption about the fake rather than on what the code really saved.

My plan is to drop the ID forcing and the registered stream and read the image back the way a real client would. I query the external-primary images URI for _ID, move to the last row to get the newest image, build its URI with ContentUris.withAppendedId, and decode it with BitmapFactory.decodeStream from openInputStream. I keep the insert-statement check for MIME type and relative path, but take insertStatements from a fresh shadowOf call, since the local shadow variable goes away. The ByteArrayOutputStream import goes too.

A few edge cases matter. The query cursor could be null or empty: the non-null assertion fails loudly on null, and moveToLast on an empty cursor makes getLong throw, which is acceptable because either means the save did not happen. Picking the last row assumes rows come back in insertion order and that this test is the only writer, which holds in an isolated Robolectric run. The test should keep asserting that the decoded bitmap's width and height match layout_container's.